The Now Playing screen is out of step with the rest of the app. Its update receiver is registered through a broadcast helper that is not the standard support-library local broadcast mechanism. Its subtitle line also relies on generic primary/secondary subtitle accessors on the song, not on the song's real metadata. The screen should listen for the "com.airfile.musicplayer.NEW_SONG_UPDATE_UI" broadcast through the standard local broadcast manager. Its subtitle should show the artist, fall back to the album, and hide when both are empty.

Today NowPlayingFragment registers updateReceiver in onStart and unregisters it in onStop through LocalBroadcastHub.getInstance(baseActivity). The filter is for "com.airfile.musicplayer.NEW_SONG_UPDATE_UI". The lifecycle pairing is correct, and the comment explains why it lives in onStart/onStop. What I need to change is the broadcaster. Whoever sends NEW_SONG_UPDATE_UI has to post through the same instance, so I'm switching both calls to android.support.v4.content.LocalBroadcastManager and adding that import. I'm keeping the onStart/onStop placement instead of moving it to onResume or onCreate, because the existing reasoning still holds. I still need to check that the sender, probably the playback service, broadcasts via LocalBroadcastManager too. If it doesn't, the fragment will silently stop updating. I also need to check whether LocalBroadcastHub is still used anywhere else.

In the song-display block, subtitleView is first made visible again, because a previous song may have hidden it. It then takes getPrimarySubtitle(), else getSecondarySubtitle(), else it goes GONE. I'm replacing those accessors with getArtist() and getAlbum() so the line shows concrete metadata. The TextUtils.isEmpty checks stay, so null and empty strings are treated alike. A test should cover four cases: artist present, artist empty with album present, both empty (view GONE), and a song with no subtitle followed by one with an artist (view visible again). A second test should confirm the receiver fires while started and not after onStop.